The expand click handlers in the course UI set layout values with bare numbers: 48 for gravity and -2 for the row height. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The aim is that the code states its intent directly, using the framework's named values, with behaviour left exactly as it is.

In ExpandItemClickListener.onClick, the handler reads the current top of holder.layoutContent and pins the content there. It sets the FrameLayout params' gravity to 48 and uses that top as the topMargin. It then fixes the itemView's minimum height at its current height and sets the RecyclerView params' height to -2 before applying them. A comment explains that 48 means Gravity.TOP, and another mentions "WRAP_CONTENT (-2)". Those comments exist only to decode the literals, so I'll replace 48 with Gravity.TOP and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup, and trimming the comments down to the reasons behind the code. The values are identical, so behaviour cannot change.

The same literals appear in OverViewExpandListener. SpaceViewHolderFactory also builds its RecyclerView.LayoutParams with -1 for MATCH_PARENT. I'll fix all three together so the package reads consistently. Height 0 in the factory is a real value, not a constant, so it stays. No new test is needed. The existing expand behaviour should still hold: the content stays at its previous top and the row never shrinks below its prior height.